ChatInputLayout still refers to the old utility names, ServerConfig for the app name and StyledToast for the too-long-input message. The rest of the codebase is moving to ApiConfig and ToastUtils. This file needs to follow so it compiles against the renamed utilities. Its behaviour should stay the same.

Right now ChatInputLayout imports ServerConfig and reads ServerConfig.appName in setDanmuCallback. If the name isn't "gosing", it makes the danmu checkbox visible, and it stores the callback either way. When input runs over the limit, it moves the selection and calls StyledToast.showText with the input_too_long_basic string. Other files in the same sweep replace ServerConfig with ApiConfig and import StyledToast's successor as ToastUtils from the views package. Once the old names are gone, this file has to use the new ones too. I'm only swapping names. The "gosing" comparison, the visibility rule and the toast text all stay as they are.

I need to confirm how ToastUtils resolves here. I'm only touching the ServerConfig import near it. It's probably in the same views package as ChatInputLayout, the way StyledToast presumably was, but that still needs a check. A build is the main test. After that, a quick check that the danmu checkbox still shows for non-"gosing" apps and that the too-long toast still appears.